The WheelView picker's public methods are misspelled as setSeletion and getSeletedItem. Every caller, including the doctor registration fragment, the registration and work-info screens and the account tests, has to repeat the typo. This makes the API hard to discover and easy to get wrong. The methods should be spelled setSelection and getSelectedItem, and all callers should keep working with the picker behaving exactly as it does now.

In DocRegisterFragment, the department dialog calls setSeletion(departmentIndex-11) and later reads getSeletedItem() into departmentView. The title dialog does the same with wheelView2, using positionIndex-1, and writes the result into titleView. The names come from WheelView itself. Its setSeletion clamps the position to the range 0 through items.size() minus twice the offset, minus one, and then adds the offset. Its getSeletedItem returns items.get(selectedIndex). The misspelling is the whole problem; the logic is fine.

I'm renaming the two methods in WheelView outright instead of adding correctly spelled aliases next to the old ones. Every caller is inside the project, so keeping deprecated aliases would only leave the typo around. I'll update every call site at the same time: this fragment, RegisterNextFragment's gender and age pickers, EditWorkInfFragment's weekday and period pickers, and the AccountTest helper that drives the dialog. Otherwise the build breaks. It's worth searching the whole project for any remaining "Seletion" or "Seleted" references, including XML or reflection, though I don't expect any. Behaviour must not change: the same index arithmetic, the same pickedIndex handling, and the same clearing of titleView. The existing AccountTest path that sets a selection and presses OK should be enough to confirm the renamed methods are wired through.